On the withdraw page, the "提现记录" text in the title bar should open the withdrawal records. On the wallet page, the icon on the right of the title bar should open the funds detail. Today these title-bar entries do not work as riders expect: depending on which names a screen uses to set the right-hand text, its visibility and its click handler, the text or icon may not show or may do nothing when tapped. The wallet and withdraw tests also open these screens by route, so they never check the real tap. Both entries should show and respond, and the tests should prove it.

The toolbar's view model has several names for the same right-hand slot. There are rightText and actionText, three visibility fields (rightVisibility, rightTextVisibility and actionTextVisibility), two colours (rightTextColor and actionTextColor), and three commands (rightCommand, rightClickCommand and actionCommand). Each is a separate object, and rightCommand starts out null. The toolbar binds only one of each. Its comment on title and titleText says it shows titleText, and probably it shows rightText and runs rightCommand on the right. So a screen that writes actionText, turns on actionTextVisibility or sets rightClickCommand or actionCommand updates a field nobody is watching. The text stays hidden, or a tap does nothing. That is the likely reason 提现记录 and the wallet's right icon don't respond.

The title field already handles this kind of aliasing by pointing the second name at the same ObservableField. I'll do the same here. actionText becomes rightText. rightVisibility and actionTextVisibility become rightTextVisibility. actionTextColor becomes rightTextColor. A screen can then write under any name and the bound field changes. Commands need a different fix, because screens assign them as whole fields. If I aliased the field, a later assignment would just overwrite the reference. Instead rightCommand becomes a fixed BindingCommand that, at click time, runs rightClickCommand if it is set and actionCommand otherwise. Because it checks at call time, a screen can set its command after the constructor. When neither command is set, the tap does nothing.

One edge case needs care. A screen that assigns rightCommand directly replaces the dispatcher, which still works, because the toolbar then runs that command. rightIconVisibility stays a separate field, because the icon and the text are different views. I should still look at screens that set both rightVisibility and rightTextVisibility to different values, since after aliasing the last write wins.

The tests should exercise the real path. In the withdraw test, I'll tap "提现记录" on the page and follow to WithdrawRecordActivity instead of opening the route. In the funds-detail test, I'll open the wallet, take the toolbar's rightImage from its binding, assert that it isShown, click it, and follow to FundsDetailActivity. The records and filter checks stay as they are. Tapping a view that exists but is hidden would prove nothing, so the tap helper should wait until the text is both present and shown.